On the daily exercise screen, tapping a weekday in the top ruler gives no visual cue for which day is selected, because every weekday label is drawn at the same size. The selected weekday should stand out so users can see at a glance which day they are viewing.

In the onCheckedChanged listener on the top weekday RadioGroup, the loop over rg_nav_content_top's children sets the text size to 14 in both branches. In the branch where checkedId equals i, it also calls performClick on the matching button in rg_nav_content, which keeps the date ruler in sync. So the selected label ends up looking exactly like the unselected ones. The comment above the loop even describes that uniform reset, which suggests the highlight was dropped by mistake.

The fix is to use 16 in the checked branch, update the comment to match, and leave the else branch at 14 and the performClick call alone. The loop already resets every other child, so switching selection puts the previous label back to 14 without extra bookkeeping. I also need to check whether the date ruler's own handler changes text size, so the two rulers stay consistent. A test should select several indices in turn and confirm that only the chosen weekday is at 16, the rest are at 14, and the matching date button has been clicked.